In the user profile, the Cancel button of the add/remove-friend confirmation dialog does not close the dialog as expected. It fires the "show toggle-friend dialog" event again instead of dismissing it. Cancel should close the dialog the same way dismissing it from outside does, without changing the friendship. While fixing this, the surrounding user-screen code could use some light tidying.

In `DialogToggleFriend`, the `dismissButton` builds a remembered lambda that calls `onEvent(ContentDetailEvent.User.ShowDialogToggleFriend)` and passes it to the Cancel `TextButton`. That is the event that opens the dialog. Depending on how the model handles it, Cancel either keeps the dialog open or toggles it in an unintended way. The dialog probably already has an `onHide` callback for its dismiss request, so Cancel should call that directly rather than go back through the event stream. Routing a new "hide" event through `onEvent` would also work, but it adds a second path for the same action. Using `onHide` keeps Cancel and outside-tap dismissal identical. The confirm button and its toggle stay as they are.

I'm also doing some small cleanups in the same file. The `when` blocks in `UserScreen`, `UserDialog` and `AllUserDialogs` end in empty `else -> {}` branches. I'm dropping them, and I still need to check that each subject's remaining branches are exhaustive so the build stays clean. The single-use locals `onPickFriends` and `onTap` get inlined into `DialogFriends` and `NavigationIcon`, with the same `remember(onEvent)` keying and the same back-navigation condition. A test should check that tapping Cancel hides the dialog, does not emit `ShowDialogToggleFriend`, and does not change the friend state.